Generated binding classes link their included layouts back to the parent by writing the child's mContainingBinding field directly. That ties every binding to a field on the base class. The linkage should go through a single supported entry point so the base class controls how the parent-child relationship is recorded.

Right now the ContestPostBinding4 constructor checks header and footer for null. For each one present, it assigns this to the include's mContainingBinding field. Between the two checks it clears tags, and after the footer it sets the root's dataBinding tag and calls invalidateAll. The same direct field write appears in many sibling bindings: single includes, pairs and triples in TabbedViewPagerBinding and FeedDetailBinding. Reaching into another object's field from every generated subclass spreads knowledge of how containment is stored. The fix is to call setContainedBinding(child) on the parent. I'd rather have a parent-side method than a setter on the child, because it reads as the parent taking ownership, and the base class can add bookkeeping later in one place.

The null checks stay, since includes can be absent at construction. The ordering stays too: linking happens before invalidateAll. Every other binding that still writes the field needs the same update, and the base class must actually provide setContainedBinding. A test should confirm that a rebind request from an included binding still reaches the parent, and that a missing include does not throw.